The interstitial control subclasses use different, misleading names for the same constructor arguments. FlowInterstitialControl calls the app id `appid`, the map `placementid`, and the listener `bannerAdListener`, which suggests a banner. The names should match across all AmberInterstitialControl subclasses so callers and maintainers can read them consistently.

FlowInterstitialControl's constructor takes a step, a context, an app id called `appid`, a Map<String,String> called `placementid`, an AmberInterstitialAdListener called `bannerAdListener`, a load method and a nullable FlowAdData. It passes all but the last to the AmberInterstitialControl super constructor and stores flowAdData. The names mislead. The listener is an interstitial listener, not a banner one, and the map holds several string entries rather than one placement id. The sibling controls (Mopub, Ironsource, Smaato, PubNative) also vary, using `adUnitIdMap` or `adUnitIds`.

I am renaming the parameters to `amberAppId`, `extrasMap` and `listener`, and doing the same in each sibling. The order and types stay the same, and so do the @NonNull/@Nullable annotations, the super call and the flowAdData assignment. Because Java parameter names are not part of the call signature, callers need no changes, so there is no behavior to test beyond a clean compile. I will also check any javadoc that still mentions the old names.